The class-level Javadoc on the data-binding base classes overruns the project's line-length limit whenever the layout or Impl class name is long, as with promotion_recycler_item_select_send_edu_patient. These comments should be reflowed to fit the limit, with identical wording, so style checks pass and source reads cleanly.

Each binding base class opens with the same two-line comment. The first line holds the layout name and the BindingImpl class name, and "hands in from its bindings array..." sits on a second line. Because the break is always in the same spot, the length of the first line depends entirely on those names. For PromotionRecyclerItemSelectSendEduPatientBinding it runs far past the limit. Shorter names such as activity_main leave that line well under the limit and the second line half empty.

I'll refill each comment greedily to the column limit rather than only splitting the overlong lines, so every file ends up consistent. Identifiers are never broken. When an Impl name can't fit after "the views", it moves to the start of the next line. Some comments then grow to three lines. I also need to confirm that the fuller lines don't overshoot the limit. A line-length style check should pin this down, along with confirming the comment words are unchanged across the binding classes, including the files I haven't reworked yet.